Across the app, the stored "language" preference and other plain int values get wrapped in Integer objects for no reason: boxed locals, Integer.valueOf round-trips, new Integer(...).toString(). This is noisy and adds needless allocation. I want plain primitive ints everywhere, with behaviour unchanged.

In the about screen, onCreate reads sharedPref.getInt("language", 1) into an Integer. The network callback rereads it the same way after FillAboutInfo(dh). getInt already returns a primitive, so each read gets autoboxed. The comparison intLang == 1 then unboxes it again. That works here, since == against an int literal unboxes instead of comparing references. It is still pointless and invites a later mistake if someone compares two Integer values. The fix is to declare both locals as int. The branches stay the same: 1 left-aligns the text, any other value right-aligns it. The default of 1 still applies when the key is missing. Null never arises, because getInt cannot return one.

The same pattern shows up elsewhere. There is the cast in LocationMapActivity, the valueOf round-trips in SettingsActivity and CheckInNoteActivity, and the boxed local in WeightNoteActivity. Those are fixed the same way. String conversion in LoadFromNet.AddParam and MKNavigationFragment.selectSubItem moves to Integer.toString(value), which avoids creating the wrapper. A simple check would store 1 and then 2 under "language" and confirm the alignment flips as before.